The many StreamInfoTask2.LoadCallback implementations each name their callback parameters differently: result, info, html, url, statusCode, n and others. That makes them hard to compare and review side by side. They should all use one consistent set of parameter names, with behaviour left exactly as it is.

In Audio543570TrackInfoCallback, onResult passes the TrackMetadata2 straight to owner.showTrackInfo along with item. onError stores its string argument in owner.lastBadHtml only when the code equals StreamInfoTask2.ERROR_NOT_7HTML or StreamInfoTask2.ERROR_FETCH. For any other code the previous value stays, as the doc comment says. That logic is fine. The trouble is that the sibling listeners spell the same two parameters differently, so a reader cannot tell at a glance that the bodies are alike. I will rename them everywhere to status for onResult and to uri and code for onError. These names probably match the interface declaration, which still needs a check. The name uri fits oddly with a field called lastBadHtml, but I am not changing what gets stored.

Because only parameter names change, I must rename every use inside each body so that no stale identifier is left behind. The other listener classes, including those not yet touched, get the same treatment. A test should confirm that lastBadHtml updates only for the two error codes, stays unchanged for other codes, and that showTrackInfo still receives the item and the metadata.